The battery monitor re-sends each battery reading one second later, but the re-sent copy carries no charge level, so it is read as 0%. That can wrongly trigger the low-battery alert on a full battery. Each re-sent copy also schedules another one, so the alarm repeats every second without end. The re-sent reading should keep its real level and stop after one repeat.

In onReceive the receiver reads level with getIntExtra("level", 0) and then arms an AlarmManager alarm that broadcasts new Intent(intent.getAction()) one second later. That fresh intent has only the action and none of the extras. When it comes back, level falls to the default 0, which is below both the 10 and 100 thresholds, so the low-battery path can fire on a charged device. Worse, that delivery arms the alarm again. Request code 0 with FLAG_UPDATE_CURRENT keeps it to a single pending alarm, but the alarm re-arms itself forever. I want to copy the whole intent with new Intent(intent) so the extras travel with it. I also want to mark the copy with a "resent" boolean extra and skip arming when that flag is set. Dropping the alarm entirely would also stop the loop, but it would lose the one delayed re-check the code clearly intends.

BatteryUnPluggedBroadCast has the same self-re-arming pattern, so it needs the same guard. It can keep building its intent from the action alone. Tests should fire the scheduled alarm and then check three things. The level is still 100, no activity starts, and no further alarm is scheduled. The disconnect path needs a matching check that nothing is scheduled after the re-sent broadcast.